The load-more-after-failure tests for the user centre screens (fans, collections, change details) each write out the same steps by hand: force one server error, pull up, expect the error toast, pull up again, expect 11 rows. Other job tests repeat the same sequence, and the copies have drifted. These ones never check that the list starts at 10 rows or keeps 10 after the failed load. Every screen should be held to the same complete check, with failure messages naming the endpoint, so a broken screen is easy to spot.

Today the three tests in this file each launch an activity, find `rvList` and the `smartRefresh` layout, call `failNext` on the endpoint, pull up, assert the toast is "服务器错误", pull up again, and assert `getItemCount()` is 11. They never assert the 10-row starting state or that the failed load leaves the list at 10. So a screen that loaded 11 at once, or that showed the toast and still appended rows, would pass. Only the fans loop labels its assertion, and it uses the screen's simple name. The order, message, search and mutual-aid tests have their own copies, some stricter and some not, and `OrderJobsTest` has a private helper of its own.

I am moving the sequence into `JobTestBase` as one helper that takes the SmartRefreshLayout and the path. It finds the list inside the layout and asserts 10 rows. Then it fails the next request, pulls up, and asserts the toast and that the list still has 10. Finally it pulls up again and asserts 11. Each assertion message is the path. Taking the refresh layout instead of an Activity matters because several callers only have a page inside a ViewPager, so the layout is what everyone has in common. `OrderJobsTest` keeps its page lookup and hands the layout over.

The helper counts rows from the BaseQuickAdapter's `getData().size()`, not `getItemCount()`. That way header or footer views don't count as rows, which probably makes no difference for these three lists, but it needs a check when I run them. In the fans loop both screens hit `userAttention/findAllFanPage`, so the message no longer says which screen failed. The loop order still shows that. The tightened checks on 10 rows at the start and after the failure could fail on a screen that was quietly wrong. If they do, the screen is at fault, not the test.

Alongside this, `failNext` in the base and `nextSent` in `ServiceOrderJobsTest` both read MockServer's private `routes` map by reflection. I'll put that lookup in one shared `route(path)` in the base and drop the unused imports in that file.